Share popups in the news screens, and other popups, are driven through cryptic single-letter calls like q() and b() on the popup base class. Readers can't tell what they do. Callers should use descriptive names for showing and dismissing, so the behaviour is obvious and consistent across screens.

In this activity the share icon's DebounceClickListener calls sharePopup.q() to open the share popup. After the WeChat request is sent through api.sendReq(req), the code calls sharePopup.b() to close it. Nothing in those names says that one shows the popup and the other dismisses it. The same letters appear across other screens too, and a single letter also stands for an unrelated helper, which makes misreading easy. The popup base class is moving to descriptive names: showPopupWindow(), dismiss(), isShowing(), setPopupGravity(), onCreateContentView(), and related methods. So every caller has to switch over together, or the build breaks.

Here only two call sites change, to showPopupWindow() and dismiss(). The lambda still reads sharePopup at click time, so creating it in initData stays fine. I'm only renaming, so behaviour should not change. Other activities, adapters and popup subclasses need the same treatment, and I should still check that no old single-letter call remains anywhere. A useful check is that tapping share opens the popup and sending to WeChat closes it.